Screens such as the add-manager screen and the change-price sheet call NetClient.getInstance().getApi() to reach the old Rx endpoints (addCampManagers, updateDatePrice), but NetClient offers no way to get that API. Those callers don't compile, so the screens can't submit their requests. They need a way to reach these endpoints.

NetClient builds a single retrofit instance. Right now it only exposes typed services through getNetService() and getNewNetService(). Callers like AddManagerAct and ChangeDatePriceFrag expect getApi() to return the old Rx ApiService, so they can chain subscribeOn/observeOn and subscribe with MyObserver. That accessor is missing, so the calls have nowhere to resolve. The simplest fix is to add getApi() that returns retrofit.create(ApiService.class), the same way the other accessors work. I'll also add a create() alias, since other call sites probably use that name.

NetService is also going to extend ApiService, so callers that go through getNetService() can reach the same methods. Both routes should share one retrofit configuration: the same base URL, converter and interceptors. A check should confirm that getApi() returns a working proxy, and that updateDatePrice and addCampManagers hit the expected endpoints with the expected parameters.